The delete-confirmation listeners for bank accounts and cards copy the fragment into a local variable and then use that copy for every step: reading the binding, calling the view model, building the "credentials deleted" message, showing it, and navigating back. The extra alias adds noise and makes these handlers read differently from each other. They should use the fragment field directly, with the same order of operations and the same behaviour, so the code is easier to follow and to maintain.

Right now onClick in DeleteBankAccountListener stores this.fragment in a local viewBankAccountFragment. It then uses that local for the binding, the viewModel, getString for the deleted message, AccentColorAdapter.showMessage, and NavHostFragment.findNavController before popBackStack. DeleteCardListener does the same thing with viewCardFragment. The local adds nothing. The field is final and is read synchronously within a single call, so reading this.fragment at each use gives the same reference. I'll drop the alias and refer to this.fragment everywhere. Holding onto the local "for safety" isn't needed because the field can't be reassigned.

I keep the behaviour exactly as it is. The bank account listener still casts the bound Credentials to BankAccount, which throws ClassCastException if the wrong subtype is bound. The card listener still deletes whatever Credentials is bound, with no cast. In both, the delete runs first, then the message is built from the local credential reference, so the entry name is still available. Navigation stays last. The null checks on binding, credentials and viewModel stay where they are, and so do the "$this$findNavController" parameter check and its message strings.

The card listener needs the same edit so the two stay parallel. The neighbouring UI coroutine classes are also being tidied toward readable names, so this fits that effort. A test should confirm that confirming the dialog calls delete with the bound credential. It should also check that the deleted message is shown with the entry name and that the back stack pops once, in that order. For bank accounts it should keep the cast-failure behaviour when a non-BankAccount is bound.